The add-product path in the catalogue has no end-to-end test. Nothing checks that a KAM or admin who adds a new product from the product grid can do the whole flow: attach a photo from the gallery, crop it, fill in gross and less weight, get told when the Mfg code is missing, and submit. After submitting, the product should be saved with the right net weight, its photo should be uploaded to the configured product bucket, and the grid should list it when the user returns. A regression test for this flow is wanted so it can't silently break.

The catalogue tests already drive a custom-order flow with a photo, using a pickPhoto helper and the grid helpers such as BrowseTest.openGentsRings, list, row and tapOk. The add-product screen, AddUpdateProductActivity, is reached from the grid's action_add_product menu item. That item is probably hidden for every real user because isSiyaRamSuperAdmin stays false. Even so, the action runs when clicked, so I can trigger it through Robolectric's clickMenuItem and test the behaviour as written. I'll note in a comment why the test reaches a menu item users can't see.

This flow differs from the existing photo test because picking an image here opens the uCrop screen. I need a small cropPhoto helper. It waits for UCropActivity, finds the view whose text is "Done" with findViewsWithText, clicks it, and lets the looper run. Searching by text avoids relying on uCrop's internal view ids. The form fields are JfEditText wrappers, so I'll also add a field helper that returns the inner EditText through getEdittext. That lets me set text and read errors directly.

The test first points the server settings screenshot_bucket_name and aws_s3_endpoint at a test bucket so the upload has a known destination. It then opens the gentlemen's rings grid and confirms it starts with two items. Next it taps the first image slot in rvImages and picks Gallery in the dialog. After picking and cropping the photo, it enters gross 5.500 and less 0.250. The first submit leaves Mfg empty on purpose, to check the validation message "Please enter Mfg Code" on that field. This matters because an empty code should stop the submit, not reach the server. Filling in MFG-NEW and submitting again should go to UploadProductActivity.

Several steps are asynchronous, so everything waits with a timeout: the product row appearing in the store, the OK dialog, going back to the grid, and the adapter count reaching three. The test should pin down three things. First, the net weight is stored as gross minus less, "5.250", formatted to three decimals. Second, the product really shows up in the grid. Third, a request path ending in the bucket's uploads/design_uploads/zoom_image/ plus the stored design_files name was sent. That last check ties the saved filename to what was actually uploaded.

Making this pass may need changes outside the test. The fake server may have to accept the product insert and the S3 upload and record their paths. The host may need uCrop registered so it can launch. I still need to check both of those.